The drawable helpers in DrawableFactory no longer line up with the project's dp-to-pixel conversion utility. That utility is now used as a call on the value itself, the same way colour strings already go through the parseColor extension. The old free-function calls for corner radii and stroke widths are probably what keeps this file from building with the rest of the refactor. Every factory method should build exactly the same drawables as before: same dp radii, same stroke widths, same colours and gradients. Only the way the conversion is called should change.

Every builder in DrawableFactory runs its dp inputs through a top-level dpToPx(value) before passing them to DrawableCreator.Builder. That covers the single corner radius, the four clockwise corner radii, and the stroke width in the stroke-plus-solid helper. The colour handling is already mixed. createSolidRounded uses the solidColor.parseColor() extension, while the gradient helpers call Color.parseColor directly. The dimension side is the odd one out.

The same set of changes also reworks other utility wiring. The downloader, for example, goes back to okdownload's own OkDownload, BreakpointStoreOnCache and DownloadOkHttp3Connection instead of the in-project wrappers. So the dimension helper is probably exposed now only as an extension on Float, and the free function no longer resolves. I still need to check where that extension lives and that it converts with the display density exactly as the old function did. If it doesn't, every radius in the app changes size without any warning.

I'll switch each call to the receiver form: radius.dpToPx(), strokeSize.dpToPx(), and the per-corner lt/rt/rb/lb and leftTop/rightTop/rightBottom/leftBottom forms. I won't keep a local free-function shim. That would leave two ways to do the same conversion, and it goes against the extension style this file already uses for colours. I'm also not touching the gradient helpers' Color.parseColor calls. They behave the same either way, and mixing that in would blur what this change is about.

The main edge case is types. The radius parameters I can see are Float, so a Float extension fits them. But I need to confirm that strokeSize in the stroke helper is also Float. If it is an Int, the call would need an Int overload, or it would fail to compile. I also have to keep the corner order exactly as it is, left-top, right-top, right-bottom, left-bottom, because a swapped argument would compile fine and render wrong. Zero and negative radii simply pass through the conversion as before. The uneven indentation on a few builder chains is cosmetic, and I'll leave it alone. Other callers of the old dpToPx elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that, for a known density, each factory's resulting GradientDrawable reports corner radii equal to dp times density. It should check the four-corner variants map in order, and that the stroke helper's width matches strokeSize converted the same way. Colour resolution from resource ids and hex strings should stay the same as today.